A user confirming a valuation order who picks bank (银联) payment is told it is not supported yet ("暂不支持"). They should be able to switch to Alipay on the same screen and pay. Otherwise the booking is stranded or booked twice. The Alipay payment must settle the order already booked, not create a second one.

On Activity_ValuationConfirm, tapping sure with yinlian selected books the order and then reports "暂不支持". What happens afterwards is the weak spot. The sure button probably stays disabled after the booking starts, so the user is stuck. Or, if it does come back, a second tap probably books a fresh order, leaving an orphan order marked 银联. I need to check which of these the confirm flow does now. The fix I want has two parts. On the unsupported path, sure must be enabled again. The confirm screen must also keep the id of the order it already booked, and on the next tap go straight to payment for that id instead of booking again. Rebooking with the new pay type would look simpler, but it leaves the first order behind.

The test logs in, books, taps yinlian then sure, and waits for the toast. It then checks that sure is enabled, switches to alipay, and expects Activity_OrderPaySuccess. Through that screen's order_id it opens Activity_OrderDetailOfValuation, whose payType must read "银联". That proves the paid order is the one booked for the bank, not a second one.